The shop frame pager fragment still refers to helper classes and methods under names and packages that no longer match the rest of the project. These include the resource class, the file and image utilities, the listener registry, and several download and network calls. The surrounding shop, pen and poster screens are being brought onto one consistent set of names, and this fragment has to follow or it will not compile against them. The wanted outcome is that the frame shop page builds and behaves as before. That means the same grid layout, download flow, no-network toast, failure message and unzip-after-download handling, using the same APIs as its sibling screens.

Right now this fragment imports R from a generic resources package and FileUtils from utils. It takes ImageLoader from image and a separate DownloadListenerRegistry from downloader. It calls DensityUtils.dp2px, NetworkUtils.isConnected, ToastUtils.show, DownloadManager.download and DownloadManager.notifyDownloadFailed. The sibling adapters and fragments are moving to a single vocabulary: R from photo.video.filter.hd.camera, FileUtil from com.lb.library, ImageLoader from util, and DownloadListener from downloader. Once they move, this file becomes the odd one out. Its references probably stop resolving if the old helpers go away.

The cause is only naming drift, not logic. So I want a rename that leaves behaviour alone. The column count stays three on tablets and two on phones, with 8dp spacing between cells. The downloaded-but-not-unzipped check stays as it is: state 3 with no unzip folder triggers ArchiveUtils.unzip. The no-network branch still shows R.string.no_network for 500 and returns before any download starts. On failure the cell still resets to state 0 and the error is reported. On success it goes to state 3 and unzips. I change only which method name each call goes through.

The listener registration is the one structural point. Today binding registers the holder through DownloadListenerRegistry.register keyed by the download path. The other screens no longer import a separate registry and go through the model.download DownloadManager instead. So I register through DownloadManager.addListener with the same key and drop the registry import. I could keep a thin registry wrapper, but that would preserve the split the other files are removing. I still need to confirm addListener keeps the same semantics, in particular whether re-registering the same holder on rebind replaces or duplicates it.

Edge cases are mostly about equivalence. isNetworkAvailable has to mean what isConnected meant here. showToast with a duration argument of 500 has to exist and behave the same. dpToPx has to take a float and return an int pixel value, since the result feeds SpaceItemDecoration as an int. startDownload has to keep the argument order of path, save path, boolean flag and listener. showDownloadError has to show the same user-facing message. I need to check each of these signatures in the library before relying on them.

Other files are changing in step: the text shop adapter, the bitmap pen adapter, the poster pager fragment and more. The layout and string ids this fragment uses, such as no_network, need to exist in the new R. Any remaining users of the old registry or the old FileUtils also need to move. Otherwise those old helpers cannot be deleted.

For testing, the compile itself is the main check. Beyond that, a test should pin down a few things. Tapping an undownloaded frame offline shows the toast and leaves the state unchanged. Tapping it online sets the progress view to state 1 and starts the download. A failure callback resets the view to 0. A success callback sets it to 3 and unzips. A frame in state 3 with a missing unzip folder gets unzipped again on bind. It should also check that rebinding a cell does not leave the holder attached to a stale download path.